Toggling a push channel in the push notification settings changes its subscription, but the published UI state does not come out as a distinct state. Observers never see a change, so the switch can look stale. Each toggle should yield a new state in which the channel's subscription value differs from the one before.

Right now publishState copies the ui state but hands it the same channels list and the same tagPushResponse objects. The ViewModel changes those channels in place. So the new state holds the same objects as the old one, and probably compares equal to it. The flow then treats it as unchanged, and any earlier state someone kept also shows the new subscription value. The initial load in the fetch path has the same sharing, so fixing only publishState would leave the first state tied to the live objects. I copy each channel, and I snapshot the tag response down to namespaces and tags, in both places. The region and news lists still share the in-place channels, which the doc comment already states. I update the comment to say the state gets copies. Making the channels immutable would be cleaner, but it would touch every mutation site.

The test opens the push settings and takes the ViewModel's ui state. It reads the "infos" channel's subscriptionState before and after toggling its switch. It asserts the values go from false to true. This only passes if the earlier state object does not change along with the new one.